The home screen has a "merge audio" entry (llMergeAudio), but tapping it does nothing. Users who want to join several of their saved recordings or effect clips into one file have no way to do it from home. Tapping the entry should open the merge flow. There the user picks audios, orders them and merges them. Once a merge is saved, the new audio should show up in the home list straight away, without leaving and coming back.

Today HomeFragment sets up its adapter, binding and view model in its view setup. Its onClick switch handles things like the record button, where it checks microphone permission before opening RecordDialog. Nothing is attached to the llMergeAudio view, so it has no listener at all. I'll register the fragment as its click listener through ViewBindingsKt.setDebouncedClick, the same debounced helper the bindings use, so double taps don't stack dialogs. I'll look the view up from the binding root by id rather than depending on a generated field for it. Then I'll add a case in onClick that opens the merge dialog.

The opener should follow openRecordDialog. First I call resetCurrentAudio so any home preview stops before the dialog plays its own previews. Then I show MergeAudioDialog through its newInstance factory with a callback that reloads the audio list, which is how a merged file joins home. I show it on the child fragment manager by class name. The test looks it up there under "MergeAudioDialog" and opens the picker from its children. The test should pin down the whole path. The tap opens the dialog with the merge button disabled. Picking several audios, reordering and dropping one all work. Merging produces one audio that then appears in the list.